The VAT registration facade has no way to record a payer's certificate blank in a given status, where a used blank should become the series and number of the payer's certificate. It also cannot reject a pending VAT registration request and return the saved negative decision. The delegate layer needs both operations so that inspectors can issue certificates and decline requests through the usual remote path.

Today VatRegistrationFacadeBean sends calls such as getMainPersonByRegisterNumber straight to VatRegistrationService and hands other work to the complex service. The complex service is getting two operations, saveVatCertificateForm and rejectRegistration, which check the request-processing permission themselves. The bean needs matching overrides that pass straight to getComplexVatRegistrationService(). The facade should not add logic or its own permission checks, since those stay in the service. The delegate implementation calls through the facade, so the VatRegistrationFacade interface must declare both methods. The bean must keep the same throws clauses: NoObjectException and ActionNotPermittedException for the form save, and BusinessException for the rejection. It also needs imports for VatCertificateFormEnum and NdsRegistrationNegativeDecision.

I route both methods to the complex service and not to the simple VatRegistrationService. The complex service is where the existence check on the VAT registration and the document status update happen. A test should check that each facade method passes its arguments to the service unchanged and returns the decision unchanged. It should also check that a missing document or a missing permission surfaces as the declared exception and is not wrapped.